The kiosk order outcome tests leave two behaviours unchecked. The first is a payment that fails because the session expires on the server while the user is choosing a card. The order screen should then show the server's error message, "Authorization has been denied for this request.", and stay open instead of finishing. The second is the rating dialog that appears after a successful purchase. When the user gives three of five stars, the review field has to accept typed keys, and Back has to close the dialog and still send the chosen stars with the review text. Both cases need regression coverage.

Right now `payWithCard` does everything in one step. It taps "Pay 3.50 €" in the kiosk, builds the `SelectPaymentActivity` from the started intent, waits until "***4111" is shown, then climbs from that view up to the direct child of the `RecyclerView` and clicks its first child. That suits the happy-path tests. For the expired-session case, though, I have to act on the server between opening the payment choice and picking the card. The helper gives me no point where I can do that.

I will split the helper in two. `openPayment` will return the payment activity once the card is visible, and `chooseCard` will do the climb and click and return the order screen. `payWithCard` becomes the two composed, so its current callers behave exactly as they do today. I prefer this to copying the tap-and-climb code into the new test. The climbing logic is fiddly, and I want it kept in one place.

For the error test, I set up the kiosk with a sandwich for a fresh email, add a Visa 4111 card, and open the payment. Then I call `server.expireTokens()` so PayCart answers 401, and choose the card. The test should wait until the binding's `LoadingErrorUIModel` reaches `STATE_ERROR`. It should then run until the decor view shows the server message "Authorization has been denied for this request." and assert that the order activity is not finishing. The not-finishing check matters. A 401 could plausibly be handled by closing the screen or redirecting somewhere, and the point is that the user sees the error on the order screen. I search the decor view rather than just the binding root, because the message may be rendered outside the binding.

For the review test, I pay normally and run until the latest `ShadowDialog` shows "How was your purchase?". I click the third child of `starsContainer`, which means three stars, and idle once. Then I check that the `review` EditText is shown and give it focus. The typed keys go through the dialog's `dispatchKeyEvent` as DOWN and UP pairs, not through `setText`. The risk I am guarding against is that the dialog intercepts key events, perhaps to catch Back, and swallows ordinary keys. Only real dispatch exercises that path. After KEYCODE_A the field should read exactly "a".

Back is sent the same way. The expectation is that it goes through the dialog's close path, which submits the feedback, and does not simply dismiss. So I wait until `server.feedback()` holds an entry for this email, then assert that its "rate" is 3 and its "review" is "a". Filtering by email keeps the test independent of feedback sent by other tests that share the fake server, which is why each test uses its own address. I still need to confirm that the fake server stores the rate as an Integer, since `assertEquals(3, …)` against an Object will fail if it comes back as a Long or a String.

The new code needs a few imports: `assertFalse`, `Dialog`, `KeyEvent`, `EditText` and `java.util.Map`. I also need to check that `window(...)`, `runUntil`, `server.expireTokens` and `server.feedback` already exist in the test base or the fake server. If they don't, they must be added there, because the tests depend on them.